Several field and local names in the client's UI code are misleading. The license dialog stores the screen it hands off to under a name that suggests the current screen. Other names elsewhere are similarly misleading or cryptic. The names should say what each thing holds, so the flow stays readable with no change in behaviour.

In the license dialog, `setNextScreen` stores the screen passed to it in a field named `currentScreen`. When the login command fires, `onCommand` calls `onActivate` on that field. So the field never holds the dialog's own screen. It holds the screen to move on to, and the name mismatches its own setter. I'm renaming it `nextScreen` to match `setNextScreen`. The field is package-private, so I still need to search the package for any outside reads of `currentScreen` before renaming. The exit branch and the null case, where login fires before `setNextScreen` is called, behave exactly as before.

As part of the same cleanup, I'm renaming other fields the same way. In `LoginController`, `passwordField` actually holds the " Login " Item, so it becomes `loginButton`. I must update every place that refers to it: its construction in `SplashScreen`, the check in `onCommand`, and the `Phone` test helper. `MainApp.selectedIndex` records a layout choice that depends on screen size, so it becomes `layoutVariant`. A few cryptic locals in the splash paint code also get plain names. The existing UI-driving tests should pass unchanged. This is a pure rename, so anything that stops compiling marks a reference I missed.